The app's shared helpers sit in a class named B, whose overloaded methods are called a, b and c. Call sites such as the startup timestamp checks in PddApplication cannot be understood without opening that class. We want every caller to use one helper class with descriptive method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

At startup, PddApplication reads two stored timestamps: firstInstallDay from the questions-update-notification preference and lastUpdateDay from the questions-update-check preference. For each one, if the stored value is zero or greater than the current time from B.b(), it replaces the value with the current time and writes it back. No comment explains what B.b() returns, and the name tells the reader nothing. The same class is used elsewhere for error reporting, logging, screen tracking, events and elapsed-time arithmetic, all under overloads named a, b and c. That makes each call site opaque. I am moving these callers to app.core.AppUtils, whose methods say what they do. Here the current time becomes currentTimeSeconds(), which returns System.currentTimeMillis() / 1000 cast to int. I keep the comparisons, the zero check and the setters as they are, so the reset rule does not change.

The same swap has to happen in InitActivity, TestCountDownTimer and StatsViewModel. StatsViewModel calls B.c() rather than B.b(), and I am mapping it to currentTimeSeconds too. I should confirm that the two really return the same unit before relying on that. The clock is read several times within one check, so a second boundary could fall between the comparison and the assignment. That is harmless. A test should pin down three cases for both timestamps: a stored zero is replaced with the current time and saved, a stored value in the future is replaced and saved, and a past value is left as it is.